The content activity has fallen out of step with the base activity it extends. Its overridden lifecycle and setup hooks no longer match what the base class declares, so the screen does not build or its hooks never run. It should keep its current behaviour: the same layout and binding variable, reloading only when it is the top activity, finishing the current activity on release, and ending refresh states on view-model events.

Today the activity overrides getLayoutId, getVariableId (returning a hardcoded 5), onPageResume, updateActivityStack and initObservers, and calls handleOnTop when it is the current activity on AppActivityStack. Probably the base activity's hook names have moved on, and since these are declared with override, Kotlin rejects any method whose parent is gone. I rename each override to its counterpart: layoutId, bindingVariableId, reloadIfTopActivity, releaseCurrentPage and initBaseViewObservable. The three with a super call keep it, and each keeps its body. The top-of-stack check stays, and the call inside it becomes reloadData. I still need to confirm where reloadData is declared and that it does the same work handleOnTop did. The layout resource, the variable id 5, finishCurrent and the refresh observers all stay as they are.

I am not adding compatibility shims or leaving the old names in place. That would leave hooks the base no longer calls, and the reload or finish logic would silently stop running. The sibling activities are being moved to their own hook names, so I go by this class's parent and do not copy names from them. A test should check four things: a resume while this activity is on top reloads data, while a copy in the background does not; releasing the page finishes the current activity; and each view-model event ends its refresh indicator state.